The resize tab's click handler passes a raw numeric resource ID to setPreviewTextStyle when it highlights its preview label. That literal tells a reader nothing, and it silently points at the wrong resource or fails once the resource table is regenerated. The handler should reference the intended color by its symbolic name.

Right now ResizeClick dismisses any open MyBottomSheet and styles resizeBottomPreviewClock with setPreviewTextStyle(2131034182, 1). It then opens the resize sheet inside whenActivityAlive. The integer is a generated R value baked into source, and nothing ties it to a named resource. The text-color list in TextStyleCustomization uses the same value for its last swatch, which is now R.color.text_color_14. So this literal is the selected-tab color, and I'll pass R.color.text_color_14 and import the app's R class.

The same literal appears in the TextStyle, DateTime, Background and More click handlers, so they should get the same substitution to stay consistent. BottomNavUnselect has its own literal, which becomes R.color.bottom_nav_unselected. Other raw IDs for dimens and drawables should probably be checked too. A test would assert that clicking the resize tab sets that label's color to R.color.text_color_14 with style flag 1, while the other tabs keep the unselected color.